The image-loading targets use the unclear short names com.f.b.ax and com.f.b.ai, with callbacks called a(Bitmap, ai), a(Drawable) and b(Drawable). Which callback is which cannot be told by reading. Point these classes at the image library's real Target and Picasso.LoadedFrom API, so the code reads clearly and builds against the library as published.

BackgroundTargetableImageView implements ax. Its three overrides put a BitmapDrawable built from the view's resources, or the passed drawable, into the background. The only clue to each method's role is its signature: the two-argument a is the loaded bitmap, and the Drawable overloads a and b are failure and prepare. That makes the overloads easy to mix up. The fix is to import com.squareup.picasso.Target and Picasso.LoadedFrom and rename the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. Failure and prepare still both set the drawable as background, and the bodies stay as they are. I keep setBackgroundDrawable here rather than changing the API, so nothing but the names moves.

The same renames are needed in every other Target implementer: TargetForegroundFeedbackImageview, AvatarTarget, TargetTextView, ModernDesignListView, SplashImageTarget and AdvertImageView. In AdvertImageView the builder chain also becomes resize, onlyScaleDown and into. The mapping of a(Drawable) to failure and b(Drawable) to prepare must stay consistent. A quick test should check that a failed load still sets the error drawable as the background.